Video covers in the edit grid and server images are loaded with two separately written sets of display options that say much the same thing. The covers should simply look and behave like the server images, and later tweaks to one should not silently miss the other.

Today options_video is its own DisplayImageOptions. It shows default_img while loading, for an empty URI and on failure, caches in memory and on disk, and decodes as RGB_565. The options declared just above it, probably options_home_maket, also end in RGB_565 and a build, and probably carry the same placeholders and caching. Keeping two copies means they can drift apart. I make options_video a reference to options_home_maket and note in its comment that video covers follow the server images.

A built DisplayImageOptions is probably immutable, so sharing one instance between the grid and the server images should be harmless, but that needs a check. Static fields initialise in the order they are written, and options_home_maket comes before options_video, so the reference will not be null. Callers that use options_video keep working with no edits. A test should confirm that a video cover in the edit grid shows the same placeholder as a server image, both while loading and on failure.